On the video background editor, the plus button that opens the video picker can apparently render as a blank spot. The existing test only checks that tapping it opens the video list, so an invisible plus would still pass. The test should also require that the plus is an image with something to show, so a missing icon gets caught.

The test opens editVideoBg over a host and clicks the view with id `add` through a plain `View` reference. It then waits until the VideoSelectPage appears and its view model's video list is non-null. Nothing checks what the user actually sees. A plus with no drawable, either because the resource is missing or the image is never set, would click through fine and pass. I want the test to hold the view as an `ImageView` and assert that `getDrawable()` is not null before clicking.

The cast to `ImageView` also quietly pins the view's type. If the layout ever switches `add` to some non-ImageView widget, the test fails at the assignment, which I think is acceptable for this page. Checking only for a non-null drawable is deliberately loose. It does not compare against a specific resource, so a new icon will not break the test, but an empty one will. Nothing else in the flow changes. The click, the wait on VideoSelectPage, and the later submit assertions stay as they are. The class Javadoc should note that the plus is an image that shows. The layout for `add` may still need a look to confirm it really sets a source drawable.